Opening a downloaded APK for install is coded twice: once in UIHelper and once in the download-complete notification in AppDownListener. Each copy holds its own Android N branch and hardcoded FileProvider authority. These copies can drift apart. One shared way to attach the APK to an install intent is wanted.

Right now UIHelper builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts from Uri.fromFile(file). On SDK N and above it adds FLAG_GRANT_READ_URI_PERMISSION and switches to a FileProvider content URI under the "com.dh.mengsanguoolex.fileProvider" authority. Then it sets the package-archive MIME type. AppDownListener does the same thing, line for line, for the intent in its notification PendingIntent. I'll move this into a single FileUtil.setApkData(context, intent, file). It mutates the intent the caller passes in, so each caller keeps its own flags and start path: startActivity in one, PendingIntent in the other. That is a better fit than a helper that returns a whole new intent.

The helper has to keep the exact behaviour. Below N it uses a file URI with no grant flag. From N up it uses the content URI with the read grant, and the MIME type is the same in both cases. With the call sites moved, the FileProvider import is no longer used and can go, along with the Uri and Build imports in AppDownListener. Other install paths in the project probably still need a look. A test should check the URI scheme, the grant flag on each side of N, and the type.